The questionnaire adapter components type their class reference as a project-local `com.KotlinClassRef` and get the binding `Class` through `com.ResultKt.javaClassOf`. These are one-off helpers sitting in the root `com` package. They should work with the standard Kotlin class reference and the standard Kotlin-to-Java class mapping. This keeps the adapters consistent with ordinary Kotlin interop and lets the ad-hoc helpers be retired.

Right now this checkbox-question component stores a `KotlinClassRef` and takes one in its constructor. It resolves `bindingClass` once at construction by calling `ResultKt.javaClassOf(kotlinClass)`. Nothing in the helper names says what they really are. `ResultKt` in particular sounds like it is about results, not class mapping. The same pattern repeats across the sibling `addSimple` components in this package, so fixing one file alone would leave the set inconsistent. I plan to use `kotlin.reflect.KClass` for the field and the constructor parameter, and `JvmClassMappingKt.getJavaClass`, which is what Kotlin's `.java` property compiles to. I prefer this to keeping or renaming the local wrappers because it relies on a supported library API.

The construction-time resolution and the caching comment stay as they are. `getBindingClass` should still return the same `Class` for every row. The field is a raw `KClass`, so assigning its Java class to `Class<ItemQuestionCheckBinding>` is an unchecked conversion, as it probably was before. Whatever code builds these components has to pass a real `KClass` now, so those call sites need a look. So do any remaining users of `KotlinClassRef` and `ResultKt`, before anyone deletes those helpers. A test should construct the component with `ItemQuestionCheckBinding`'s `KClass` and assert that `bindingClass` equals `ItemQuestionCheckBinding.class`, and that it stays identical across calls.